The news progress view misbehaves in three ways. After resetAlpha interrupts a running fade, views the fade hid stay hidden. A placeholder bitmap is recycled on detach even though the image view, or other views sharing the cached bitmap, may still draw it, which risks crashes. State 1 can leave the Lottie loading animation visible. Each should instead leave the view in a clean, correct state.

Right now resetAlpha calls fadeAnimator.cancel() when the fade is running. The existing comment admits that a cancelled fade skips its end callback's restore step, so anything hidden at the start of the fade stays hidden. I'll switch to end(), which jumps the animation to its final state and runs the end callback's restore. I still need to confirm that the end listener is safe to run here and doesn't start another animation. Setting alpha to 1 afterwards stays the same.

On detach, placeHolderBitmap is recycled and then nulled. That bitmap may still be set on the image view, and other views may share it through the cache, so recycling can lead to drawing a recycled bitmap. I'll just drop the reference and leave freeing to GC. Nulling still forces a fresh decode on the next attach.

In the state-1 branch, loadingView, placeholderImage and shimmerLayout are set to GONE, but loadingLottie is not. I'll hide it as well. Tests should check three things: a fade interrupted by resetAlpha restores visibility, a detach/attach cycle with a shared bitmap doesn't crash, and state 1 leaves the lottie GONE.